When a dynamic fragment renders a branch that produces no valid block, it shows its fallback. Any render effects the branch set up before giving way to the fallback are then orphaned. They keep running after the fragment switches to another branch, so the old branch still reacts to shared data it should no longer see. Every effect created for a branch shown through its fallback should stop at the next switch, including effects from the branch itself.

In VueElementDynamicFragment, renderBranch runs the branch function, which may register render effects in this.scope. If the result is not a valid block and a fallback exists, the branch nodes are removed when there is a parent. A brand-new EffectScope is then created and initialized, this.scope is overwritten with it, and the fallback runs inside it. The branch's original scope is dropped without being stopped. At the next switch only the fallback's scope is torn down, so the branch's effects live on. My fix reuses this.scope for the fallback and creates and initializes a new scope only when the branch has none. Then one scope holds both the branch's and the fallback's effects, and the usual switch logic stops both together. Stopping the old scope right away and then creating a fresh one would also work, but it adds a teardown step. Sharing the scope keeps a single point of cleanup and matches the intent that both parts belong to the same branch. I'll update the comment to match. I still need to check how renderBranch sets this.scope when the branch has no function, so the null case is handled.

The test builds a fragment with a text-element fallback. The branch registers a DOM-thread renderEffect that records data["x"] and returns an empty BlockVector, which forces the fallback. Next the test switches to a branch returning a view element and sets x to 1. runs must stay at just the initial 0.